Two faults show up around PDF reports. A condition of the hidden type (cond_type 6) should reach the report form only as a hidden input carrying its value. Today it also seems to be drawn as a visible, labelled field. Separately, saving an edited report through the upload form fails when the request carries no "note" field, although a missing field should simply count as empty. Both should work, and the report test should cover them. It should also check that deleting a report's conditions sets no error message.

In ReportCondTools, a condition of type 6 or 7 gets its hidden input appended to the hidden-field buffer. The next check, the one for the universal type "5", starts a fresh if chain rather than continuing the first one. A hidden condition therefore also runs through the chain that builds visible fields. Probably its final branch renders it with its cond_name as a label. Joining the type-5 check to the hidden branch with an else makes the hidden branch exclusive. That is simpler than guarding every later branch. The upload problem sits in UpDownload.getParameter. It wraps the request parameter in new String((String) ...), which throws as soon as the parameter is absent. I will return the empty string when the value is null, which matches the default the method already starts with.

I will extend pdfReportEditAndDelete rather than write a separate test, since that test already defines the "pd" report. First I insert a type-6 condition through reportCondPz with cond_id "hid", name "隐藏条件" and value "v". Next I call "report" for hs_0001_pd. The reportCodition attribute must then contain the exact hidden input with name "hid" and value "v", and it must not contain the label text. The PDF run must still start with "%PDF". The edit call then drops "note" entirely. That exercises the null path, and the row must still show the new name and store 0 for the empty max_number.

Before the report is deleted, I call reportCondPz "del" with only the report_id and assert that errMsg is null. The later check that t_report_cond holds nothing for the report then means something, because there is now a real condition row to remove. The existing checks stay as they are: the jasper file is gone and the condition table is empty. This needs assertNull imported.